LocalStorageModule's query-condition binding currently cannot be produced by ModuleBindings. Kind 2 gets no case of its own and falls through to the default branch, so asking for the query condition hands back the wrong object. LocalStorageModule is being brought into the build, so its query condition needs to resolve to the right instance. The other kinds whose owners are still excluded should stay parked where they are.

Right now ModuleBindings.create switches on the kind chosen in the constructor. It handles kind 0, which is TicketingModule's ticket provider factory, and sends every other kind to the default binding. The kind 2 branch, which builds a LocalStorageQueryCondition, is parked in ModuleBindingsUnusedKinds with the other kinds whose owners are excluded. Once LocalStorageModule registers its condition as kind 2, the request lands on the default binding instead of a query condition.

I'll move that branch into ModuleBindings as its own case 2 and keep its body as it is. It wraps LocalStorageResolver in a ComponentProvider, so the resolver is only resolved when first needed. That lets the condition be built before the resolver is ready, and I should not swap in an eager resolve call. I'll then delete case 2 from ModuleBindingsUnusedKinds, along with its now-unused import there. I'll also update the comments in both classes so they say kinds 0 and 2 stay in ModuleBindings. This file needs imports for LocalStorageQueryCondition, LocalStorageResolver and ComponentProvider.

A test should pin down three things. Kind 2 should return a LocalStorageQueryCondition. Building it should not resolve LocalStorageResolver. Kind 0 and the default path should behave as before.